The saved-state lifecycle owner used with Conductor controllers declares its interfaces, fields and parameters with short, unclear type names (l34, d56, n34, c56, m01 and others) and calls members such as transition.i() and to.C, whose meaning is not evident. Nobody can tell which lifecycle, saved-state or change-handler API it depends on, and it does not line up with the AndroidX Lifecycle, SavedState and Conductor APIs the rest of the project is moving to. I want the class expressed against those real library types and members, with exactly the same behaviour on controller changes.

Today the class implements two interfaces named l34 and d56. It holds an n34 registry and a c56 controller, and its change callback takes an m01 metadata argument. The callback acts only when from === to, metadata.isEnter is false, transition.i() returns true and to.C is non-null. If the registry's b field then equals y24.RESUMED, it sends x24.ON_PAUSE to the registry, creates a fresh Bundle, stores it in savedState, passes it to c56.c, sets stateSaved and returns. In every other case it does nothing. The lifecycle and savedStateRegistry getters are typed a34 and b56. Read against their use, these names clearly stand for LifecycleOwner, SavedStateRegistryOwner, LifecycleRegistry, SavedStateRegistryController, Conductor's ControllerChangeType, Lifecycle.State, Lifecycle.Event, currentState, handleLifecycleEvent, performSave, removesFromViewOnPush and Controller.view. The problem is readability and API alignment, not logic.

I am replacing each name with the real library type or member rather than adding typealiases or wrapper shims. Aliases would keep two vocabularies alive, and the AndroidX types are what callers and the framework expect when they query lifecycle or savedStateRegistry. The related GCM service is moving to androidx.work types in the same way, so this matches the rest of the effort. The inline comments mention transition.i() and to.C, so they need to say removesFromViewOnPush() and view instead. The imports for androidx.lifecycle, androidx.savedstate and ControllerChangeType have to be added. Other callers that still construct or read this class through the short names probably need a look too.

The control flow must not change. All four guards stay, the early return happens only from RESUMED, and a new Bundle is created on each save. A test should drive the callback with a registry in RESUMED state and all guards satisfied. It should check that the state becomes STARTED after ON_PAUSE, that savedState is a new non-null Bundle passed to performSave, and that stateSaved is true. It should also check that flipping any single guard, or starting from a state other than RESUMED, leaves stateSaved, savedState and the lifecycle untouched.